In the slide view, an object's fill and line attributes are read from the attribute sheet at the wrong position. That position is the text-frame row, not the shape's type column. As a result, whether a shape counts as filled and which colour its fill resolves to can come out wrong. This affects how an unfilled shape is drawn with its selection outline and which fill colour the editor picks up. The fill should be resolved from the object's own attribute entry.

Right now, two places in the slide view pass the row returned by getAttributeRow() as the position argument when they look up the attribute sheet. One is the drawing code that decides whether a shape has a fill, via resolvePaint on the fill painter. The other is the colour lookup for a filled edit object, via resolveColor on the fill resolver. The interface comment on getAttributeSheet is being reworded to say that fill and line are read in column getTypeCodeB. So passing the text-frame row is the cause: for a shape whose row differs from its type code, hasFill can be wrong, and that decides whether the solid underlay line is drawn under the dashed selection stroke.

I switch both calls to getTypeCodeB(). The interface is also dropping getAttributeRow, getAttributeColumn, setAttributeRow and getAttributeKind, and ShapeObject drops their implementations. That means every other caller in the project probably needs a look, since this file will no longer compile against the old accessors. A test should check that an unfilled non-placeholder shape gets the underlay, and that a filled object whose type code differs from its old row index resolves to its real fill colour rather than null or another colour.